The chat and interview-invite tests check that messages and dialogs exist and hold the right text, but they do not check that the text is actually readable. A message bubble could be clipped by the list or scrolled partly off screen. The date picker's year and date header, or its 确定 button, could be cut off or have lines that overflow their view, and the tests would still pass. I want these tests to fail whenever any of this text is not fully visible on screen. This covers the seeker's three sent messages at once, the boss's view of the conversation, and the invite date dialog.

Right now the seeker-side chat test compares the list of message texts for "dpz" + boss.companyId against the three expected strings. On the boss side it only looks for "我下周可以到岗" in the Screens.dump of chatMsgListView. In the invite flow it clicks rl_date, sets the DatePicker to 2030-01-15 and taps tv_select. It never checks that any of this is laid out where a user can read it. Existence and text content say nothing about clipping, so a layout regression such as a fixed-height bubble, a cramped dialog or a list too short for three messages would go unnoticed.

I plan a small private helper that takes a view, casts it to TextView and asserts three things. First, getGlobalVisibleRect returns true, so the view is on screen. Second, the visible rect's width and height equal the view's own width and height, so no ancestor clips it. Third, the text layout's height plus total top and bottom padding fits inside the view's height, so the lines are not cut inside the view itself. Using Screens.dump(t) as the failure message keeps failures readable, following the existing pattern. I compare the visible rect with the view's size rather than walking the parents myself, because the framework already intersects the view with every ancestor's clip.

On the seeker side I loop over all three texts and find each with withText inside chatMsgListView. The point is that all three show at once, not just that each can be scrolled to. On the boss side I take subList(1, 4) of the "dpy" + seeker.userId texts, right after the boss sends the reply. The intent is the three most recent messages, including the boss's own. For the date dialog, the header year and date views are framework views, so I look them up with getIdentifier under the "android" package. If the platform theme has no such header, findViewById returns null and the cast or the call fails loudly, which I accept. tv_select also gets Screens.assertTappable, because it is a button the user has to reach.

Only this test file changes, plus a Rect import. The main risks are Robolectric layout fidelity and whether getLayout is non-null once the views are settled. Because the existing settle calls run before the checks, the views should probably be measured by then.